The settings screen passes boxed Boolean constants (Boolean.TRUE and Boolean.FALSE) to the sound and vibrate switches' setChecked calls. This forces a needless unboxing and gets flagged by static analysis as noise. The goal is to use plain primitive booleans in these spots, so the code reads cleanly and lint stops complaining. The switches should behave exactly as they do now.

In SettingFragment the soundOnOff and vibrateOnOff switches get their starting state in onCreateView from session.isSoundOn() and session.isVibrateOn(). Whenever a setting is on or off, the code calls setChecked with Boolean.TRUE or Boolean.FALSE. The same constants appear in onClick under the layoutSound case and the vibrate case, where tapping a row flips its switch. setChecked takes a primitive boolean, so each of these calls auto-unboxes a wrapper constant for no reason. That is the whole cause: the behaviour is fine, the form is wasteful. The fix is to pass the literals true and false at every one of those call sites.

I could go further and collapse each if/else into setChecked(session.isSoundOn()), or use toggle() and setChecked(!isChecked()). That is tempting, but it changes the shape of the code beyond the stated aim. I'd rather keep this a purely mechanical swap so the review stays trivial. The comments in the file already say that onClick only flips the switch and that saving happens in the listener registered in onCreateView, and that flow is untouched. The existing behaviour stays identical, so no new test is needed. A UI test checking that tapping a row toggles its switch would confirm nothing regressed.